The episode selection sheet still expects the old standalone episode model and its own list and grid content classes. Meanwhile the drama data it reads now hands back the app's video line records, and source switching now reports the episode to play plus a message for the user. The sheet and the episode-pick action should read episode numbers from those records. They should use the list and grid content the rest of the app uses, so numbers, ordering and switch notes match elsewhere. Until then, opening the sheet or switching source can fail or disagree with other screens.

Today the selection panel builds its episode numbers by fetching the episodes for the current source and iterating them as model.Episode, boxing each episode.number into a list. It then passes that list through k4.l_2.r0 and k4.l_2.J0 to get episodeNumbers. There are two bodies. The first is a source column next to a lazy episode row, which alone receives listState so the scroll effect moves only the episode list. The second is a source list above a grid. Each body caches its content object in the composer, rebuilding it only when one of its keys changes. The objects are SourceListContent, EpisodeRowContent and EpisodeGridContent.

The need comes from the data side. The drama lookups now delegate to the shared UiHelpers functions and return app.data.model.VideoLine, whose episode number is the episode field. The panel's loop casts the iterable to Iterable<Episode>. That cast is unchecked, so it would probably blow up only when an element is read, which is the moment the sheet opens. So both loops have to iterate VideoLine and read episode. The sibling SelectEpisodeAction has to move the same way: the switch result now carries episode and userMessage rather than index and data, and findEpisode returns a VideoLine that goes on to playEpisode.

I could keep the panel's private content classes and just fix the field access. But the point is for this sheet to render the same way as the other screens. So I'll construct the shared builders instead: EpisodeListBuilder for both source lists, keeping the mode argument 1 or 2; HomeLazyListBuilder for the episode row; and EpisodeGridContent4 for the grid. The constructor arguments stay the same shape, so the remember keys need no change. The grid's comment about covering all seven values should name the new class, because that invariant still holds: the grid key checks episodeNumbers, selectedIndex, itemContent, sourceId, onItemClick, hasLongTitle and source. Dropping any of them would keep serving a stale grid.

For the episode row I'll obtain the w4.c_2 through joints.Wrap.f1 rather than a plain cast. What that helper does beyond adapting the cached object is unclear to me. I need to check that it returns something stable across recompositions. If it built a fresh wrapper each time, the caching above it would stop meaning anything. The source list and grid keep the direct cast.

For edge cases, a source with no lines still yields an empty number list, and the pre-sizing via k4.n_2.h0 with 10 is unaffected. Duplicate episode numbers across lines are still folded by whatever r0 and J0 do, and I'm not changing that step. A null sourceId still flows through to the episodes lookup, which accepts a nullable source. In the action, findEpisode can return null after a switch. In that case nothing plays, but the index, message and flag states have already been written, and that ordering stays as it is.

Beyond this file, SelectEpisodeAction needs the same import swap and field renames. I also need a look for any remaining users of model.Episode and of the old content classes, to decide whether they can go. Tests should pin a few things. The panel's episodeNumbers should come from VideoLine.episode for the chosen source. Changing sourceId should rebuild each cached content object. After a source switch, the stored index should equal the result's episode and the shown message should be its userMessage. A source that lacks the current episode should move to that line's first episode.